The shop search screen needs a bottom bar for moving between the app's main areas: home, yarns, patterns, shops and forum. Tapping a tab should open that area's search or list screen, and home should return to the tile screen. Tapping the tab for the area you are already in should do nothing.

From the shop search screen, reaching yarns, patterns or the forum means going back to the tiles first. I want one bottom bar shared by the search screens so each tab takes you straight to shopsearch, yarnsearch, patternsearch or forumlist, with home returning to main. The important edge case is tapping "shops" while already on shop search. That must not push a duplicate screen, so the back stack size must stay the same.

The first test starts from openShopSearch and records d.stack.size(). It taps "shops" and asserts the size is unchanged, then taps each other tab except home and checks the class of d.top(). A second test taps "home" and checks that main is on top and still shows "Projects". The bar itself probably goes in the shared layout or a common screen base class. The exact labels the tests tap, which are "home", "yarns", "patterns", "shops" and "forum", need checking against that layout.